Some helper methods in BotUtilMethods use needlessly verbose references: a fully qualified core.entities.Building in two predicates, and an explicit BotUtilMethods.this qualifier on an instance call. Clean these up so the helpers read consistently with the rest of the class, with no change in behavior.

In both getAllBuildingsForPlayer overloads the predicate is typed as Predicate<core.entities.Building>, while the surrounding code already uses the short name Building, for example in the List<Building> result. So Building probably already resolves to core.entities.Building through an import, and the qualified form is just noise. I should still check the imports to make sure the short name doesn't point to some other Building class, since that would change the predicate's type. The row-filtering method calls isCellEmpty through BotUtilMethods.this, which is unnecessary inside a lambda in an instance method, because a plain isCellEmpty(c.x, y, gameState) binds to the same instance method.

Nothing else needs to change. These are source-level simplifications, so the compiled behavior should be identical. Existing tests that check building lookups by type and row and the non-empty-cell filtering for a player should keep passing unchanged. A useful check is that each getAllBuildingsForPlayer overload still returns only buildings of the requested type.